The JSON helper in HttpProcessor is named GetUserNameFromJason. The name is misspelled, breaks Java naming conventions, and suggests it only reads user names when it returns the value for any key. There is also a leftover no-op statement in the encrypted POST path. Both should be cleaned up.

The static helper takes a JSON line and a key and returns a string value for that key. Nothing in the signature ties it to user names, and "Jason" is a misspelling. A leading capital also goes against the lowerCamelCase used by httpGet and the other methods. I'm renaming it to getStringFromJson, which says what it does. I'm keeping the parameters and body as they are so behaviour doesn't change. The method is public static, so every caller of the old name has to move to the new one. I still need to search the project for those call sites. I'm not keeping a deprecated alias, because that would just keep the confusing name alive.

In the encrypted request path, `new String(key)` builds a string from the AES key and throws it away. It has no effect on paramsEnc or anything else, so I'm deleting it. A useful test is a small JSON string where getStringFromJson returns the expected value for a key. The encrypted request should also produce the same output as before.